The Swing layout code passes bare numbers where named constants exist. The grid panels in the invoice viewer are built with `new FlowLayout(0, 1, 1)`, and readers must rely on a comment to learn that 0 means left alignment. The same thing happens elsewhere with alignments, focus-lost behaviours and GroupLayout sizes. The code should say what it means directly, and the screens must look exactly the same as before.

In this panel, jPanel21 and jPanel16 both get their layout from `new FlowLayout(0, 1, 1)`. Above jPanel21 there is a comment saying that alignment 0 is FlowLayout.LEFT. I'll pass FlowLayout.LEFT directly, which means the same thing. Left alignment makes no visible difference here. Each row in these grids is sized to exactly fill the 618-pixel width, so FlowLayout wraps after every fourth cell in jPanel21 and after every third in jPanel16. With any other alignment the cells would keep the same positions, because no row leaves spare width to distribute. I'm using the constant and not just leaving the comment in place, because comments drift away from the code while a named constant can't. Once the constant is there, the comment's line "0 is FlowLayout.LEFT" isn't needed, so I'll shorten it to "Left alignment". I'll keep the gap explanation and the row-width sums, since they are still the real reason the wrapping works.

I'm doing the same cleanup across the other forms. In those files, 4 and 2 become SwingConstants.RIGHT and LEFT, 3 becomes JFormattedTextField.PERSIST, and -1 and 32767 become GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. I'll add the imports where they're needed. Every value stays identical, so behaviour doesn't change. A quick check that each grid still shows the same cells per row as before is not enough to confirm that.